The profile screen can crash the app. It checks the saved username and password with the server in the background. If the user leaves the screen before the reply arrives, handling the reply crashes. A successful reply with an empty body also crashes, and it first wipes the saved login.

What should happen instead: a late reply still updates the stored user data, or logs out and returns to the login screen, without crashing. An empty reply should not log the user out.

In the `isUserValidWithCar` callback, everything except the toast goes through `getActivity()` or the fragment itself. That includes reading the "ActiveUser" preferences, building the `LoginActivity` intent, and finishing the screen, and the intent is started with `ProfileFragment.this.startActivity`. Once the fragment is detached, `getActivity()` returns null and these calls throw. The outer check is only `response.isSuccessful()`, so a successful reply with a null body falls into the inner else branch. That branch resets "User", "tblCar" and "StartUpActive", sends the user to login, and then calls `response.body().getMessage()`, which throws.

My fix is to route every call in this callback through the fragment's `context` field, which the toast here already uses. That means the preferences, the intent, `context.startActivity`, and finishing via `((Activity) context).finish()`. The cast assumes `context` holds the hosting activity, which is probably how it is assigned; I still need to confirm that. I also tighten the outer condition to require a non-null body. An empty reply then changes nothing instead of logging the user out. The inner `body() != null` check becomes redundant but harmless. `getValid().toString()` would still throw if the server omitted the field; I'm not addressing that here.

The same `getActivity()`-to-`context` switch belongs in the logout of `MapFragment` and in the car fragments' reply handlers. Tests should cover three cases. First, a reply that arrives after the fragment is detached must not crash. Second, a successful empty reply must leave the stored login untouched. Third, an invalid reply must reset the preferences, open `LoginActivity`, finish the current activity, and show the server message.